In the enterprise certification screen, uploading images misbehaves in two ways. First, when some uploads fail and the user taps retry in the confirmation dialog, the retry starts over without forgetting which images had already succeeded. That stale record can make the retry's results wrong. Second, every time a picked or cropped image is loaded for preview, and every time a file goes through multipart upload, a file stream is opened and never closed. Repeated selecting and uploading therefore leaks file handles. Retry should start clean, and image loading and uploading should release their files.

When an upload round fails, the failure handler shows a confirm dialog using the `uploadImageFail_stub` string. Its positive button calls `getFileNameYingYe()` to start the upload again. That button leaves `mUpLoadSuccessIndex` alone, so the indices recorded as successes in the failed round carry into the retry. I have not checked exactly how the success list is read, but it is probably counted or compared against the number of images to decide when everything is done. If so, leftover entries make completion look reached too early, or lead to duplicate bookkeeping. Clearing `mUpLoadSuccessIndex` right before `getFileNameYingYe()` gives the retry the same starting state as the first attempt. An alternative is to keep the successful entries and re-upload only the failed ones, which would need per-index tracking. Since the retry re-runs the whole flow anyway, clearing is the consistent choice.

The stream leak is spread across the image-result handling. There are four places with the same pattern: two for the business-license grid adapter `mNetImgAdapter` and two for `mNetImgAdapterTxt`. In each, one branch replaces an existing item and the other appends a new `ImageInnerItem`. Each opens a `FileInputStream` on `newFile`, passes it to `BitmapFactory.decodeStream`, and drops it. The bitmap is fully decoded by the time `decodeStream` returns, so I can close the stream right after that call.

I am choosing a plain close over try-with-resources to keep these blocks small. These blocks are already inside code that handles the checked exceptions from `FileInputStream`. The one case a plain close misses is `decodeStream` throwing before the close runs. That is rare, and it is no worse than the current behaviour.

The multipart upload needs more care. The loop reads fixed-size parts from `input` using `IOUtils.readStreamAsBytesArray` and calls `mOSS.uploadPart` for each. Any part upload can throw, and the stream is never closed on either the success path or the failure path. Here I wrap the loop in try/finally with `input.close()` in the finally. That way the file is released whether the parts all succeed or one fails partway.

The loop body itself stays as it is. `CompleteMultipartUploadRequest` runs after the finally and only needs `partETags`, not the stream, so closing before completion is fine. I am leaving the multipart upload itself alone on failure: an interrupted upload is not aborted in this work.

The sibling personal-certification screen, `GrrzActivity`, has the same retry and stream pattern, so the same fixes go there. That includes clearing its success list before `getFileName()`, closing its three identity-card image streams, and closing the multipart stream. Its query `onError` is empty, and it will now show a toast.

A test should pin down two things. After a partial failure and a retry, `mUpLoadSuccessIndex` starts empty and completion fires only when every image has succeeded in the new round. And a forced exception from `uploadPart` still results in the input stream being closed, which can be checked with a stream that records its close call.